The news category fragment stores the category it shows in a field named `val`, and its factory method takes that ID as a parameter named `someInt`. Neither name says what the value is. In fact it is the category ID. It goes into the request URL, into the delete and insert statements for the cached rows, and into the lookup that fills the list. Anyone reading or changing the fragment has to trace the value back to understand it. The names should say plainly that this is the category ID, and behaviour should stay exactly as it is now.

In the news fragment, `newInstance` takes an int called `someInt` and puts it in the arguments bundle under the key "someInt". `onCreateView` reads it back into the field `val`, with 0 as the default. After that, `val` is the category ID in four places. `jsonParse` appends it to the URL as `Category_ID`, and passes it as the `catid` value when it deletes and re-inserts rows in `all_news_tb`. `populate` passes it to `newsDbhelper.getNewsInfo`. The meaning is consistent throughout, but the names hide it. The table column already calls it `catid`, and the neighbouring field is `catName`, so the identifiers are what fail to match.

I rename the field to `catID` and the factory parameter to `catID`, then update every reference: the URL, the delete, the insert's first value, and `populate`. The video fragment has the same pattern with `val` and `someInt`, so I make the same rename there. That way the two fragments keep reading alike.

I deliberately keep the bundle key as "someInt". Changing the key would also be clearer, but it is a string both sides must agree on. If one side changed without the other, the read would silently fall back to category 0, with no compile error to catch it. The key could also end up in saved fragment state. Renaming Java identifiers is checked by the compiler, and the key is not, so I leave the key alone and accept a slightly odd string for a change with no behavioural risk. Callers pass the ID by position, so a new parameter name does not affect them.

There are no real edge cases beyond making sure nothing still refers to `val`. A stale reference would fail to compile rather than misbehave, which is the point of limiting this to an identifier rename. The default of 0 and the `String.valueOf` conversions stay unchanged. Since this is a pure rename, any existing bugs in the surrounding code are out of scope here.

A test should confirm nothing changed. When a fragment is created with some ID, the request URL should end with `?Category_ID=` plus that ID. The rows deleted and inserted should carry that same ID as `catid`. `populate` should ask the helper for that ID. A fragment created without arguments should still use 0. Running the same checks before and after the rename should give identical results.